Feature switches such as jobNoLogin and enableBindPhone only take effect if something writes them into a private "feature_configs" store, but the cloud-parameter sync stores its values elsewhere. As a result, switches the server hands down never reach the UI. FeatureConfigsManager should read the values that the sync actually stores.

Today FeatureConfigsManager builds its own SharedPrefs named "feature_configs" and reads its switches from there. The cloud-parameter sync stores the server's parameters as text in ConfigPrefs, so the two never meet. The only thing filling "feature_configs" appears to be tests that poke it directly. That hides the gap: real server pushes are ignored. The fix is to have the manager use ConfigPrefs.getSharedPrefs() as its backing store. I also reword the class comment to say where the values come from. Keeping a separate file and copying values into it would just add a second source of truth.

The tests then have to stop writing "feature_configs" by hand. They should push the parameters through a local server, using ImConnectionTest.pushCloudParams with payloads like {jobNoLogin:true} and {enableBindPhone:true}. LogoutHelperTest now starts and stops a LocalServer for that. The settings test should assert that rl_set_pwd is visible before clicking it, so it pins that a pushed switch really changes the screen. Any other direct "feature_configs" writers probably need the same treatment and still need a look.